Several click and long-click listeners copy the field they hold, such as `storage` or `otherFile`, into a local variable with a clumsy name like `f_InternalStorage` or `o`, then use only that alias. That makes the handlers harder to read and review. The goal is to have them use the field directly, with no change in behaviour.

In `InternalFolderCreateListener.onClick`, the code reads `this.storage` into a local `f_InternalStorage`. It then uses that local for the `isNameValid` check, for building the `File` from `currentPath`, and for updating `fileList`, `emptyText` and `gridAdapter` after `mkdirs` succeeds. The alias adds nothing. `storage` is never reassigned inside the method, so the local and the field always point to the same object. Reading the field directly is equivalent and removes a name that looks like a type. The other option is to keep a local but give it a better name. I prefer dropping it, because the field name is already clear and short.

The same pattern appears in the internal-storage long-click listener, the large-other-file click and long-click listeners, and the video long-click listener, so I'll change them the same way. Nothing else changes: the space replacement still happens after validation, and exceptions are still swallowed. No new test is needed. The existing behaviour of folder creation and selection mode should stay exactly as it is.